This shared click listener, which serves several screens, is hard to read and hard to build against the real libraries. Fragments, activities, the fragment manager and transactions, the logger and shared preferences all go through types and methods with unclear short names. The banner import also points at an outdated package. I want the listener written against the standard AndroidX fragment, preference and app-compat APIs and the Flogger logging API, with the banner imported from its current package. Every click kind must keep doing exactly what it does today: same logs, same preference writes, same navigation and metrics.

Right now each branch of ClickListener2.onClick casts target to whatever the kind expects and then calls members whose names say little. Fragments are cast to `af` and reach their activity through `getActivity_2()`. The support fragment manager comes from `cT()`. A transaction is built as `new c(manager)` and then driven by `i(target)` and `h(false, true)`. Log calls chain `b()`, `j(...)` and `q(...)` on `gtr`. Default preferences come from `bps.c(context)`, and the dual-display toggle takes a `cq`. None of these names tell a reader what happens, and they tie the file to unclear types instead of the libraries the rest of the app is moving to. The sibling ClickActionListener and ChangeObserver2 are being moved onto Fragment, FragmentManager, FragmentTransaction, Observer and GoogleLogger in the same way.

The fix is a faithful renaming onto the real APIs. `af` becomes androidx Fragment, `getActivity_2()` becomes getActivity(), and `cT()` becomes getSupportFragmentManager(). The preference write goes through PreferenceManager.getDefaultSharedPreferences with the same resource key and the same apply(). The `cq` argument to TutorialHelper.toggleDualDisplay becomes AppCompatActivity. I still need to check that toggleDualDisplay is declared with that parameter type. The log chains map onto GoogleLogger.Api as atInfo(), withInjectedLogSite(...) and log(...). I read `b()` as the info level, which fits ChangeObserver2, where `c()` becomes atWarning(). The class paths, method names, line numbers and messages in the log-site arguments stay exactly as they are. The ScribeBanner import moves from scribe.ui.banner to scribe.ui. I need to confirm that is where the class now lives.

The delicate part is kind 14. The search activity is launched first, and then the fragment is removed through a transaction on its activity's manager. I could keep building the transaction object by hand, which is what the current `new c(manager)` form suggests. But ClickActionListener is switching to manager.beginTransaction(), and that is the supported entry point, so I use it here too. Then `i(target)` becomes remove(target) and `h(false, true)` becomes commit(). I should double-check that the two boolean arguments match a plain asynchronous commit and not a state-loss-allowing variant. If they meant allowing state loss, commitAllowingStateLoss would be the faithful choice.

Ordering must be kept in every branch. In kind 3 (or wherever the onboarding launch sits), launchForActivity is called before setCompleted(false), as the comment requires. In kind 14, logStateChange(25) still runs after the removal. In the switch branch, a missing permission still logs, requests permissions and unchecks the switch. getActivity() can return null when a fragment is detached. That was already a risk with the old accessor, and I won't claim the new call changes it either way.

Some unclear names stay, including `jw` with its `g()` and StyledDialogFragment's `d(...)`. Those belong to other classes and are better handled when those classes are converted. Only the manager argument to `d` changes here. The imports grow to cover PreferenceManager, GoogleLogger, AppCompatActivity, Fragment, FragmentManager and FragmentTransaction.

Tests should pin down observable behaviour per kind. Kind 1 forwards a back press to the host activity. The preference kind stores true under resource 2131952916 and then calls `g()` on the adapter. Kind 13 shows the dialog tagged with StyledDialogFragment's simple name and logs state 16. Kind 14 starts the search activity, leaves the fragment no longer attached once pending transactions run, and logs state 25. A compile check across the converted files also matters, so that the Fragment types line up with the callers.